The startup tests stop short of checking what a user actually sees. The update-notification test only checks that tapping the notification would open the update log screen. It never checks that the screen shows the logged changes. The update-offer test only checks that the dialog has a direct-download button. It never checks that pressing it produces an installable package. These tests should exercise both flows end to end, so that a broken log view or a broken download-to-installer path fails the suite.

The notification test reads the saved intent from the first notification's contentIntent and asserts that its component is UpdateLogActivity, and it stops there. I want to launch that activity with exactly that intent through Robolectric.buildActivity(...).setup() and read the TextView with id R.id.log. Then I assert that its text contains "product: 3", the entry the test setup presumably writes into the update log. Passing the text as the assertion message makes a failure show what was actually rendered. Using the intent from the notification, not a freshly built one, also tests that the intent carries whatever extras the activity needs.

The offer test currently only checks that the dialog's directDownload view exists. I plan to click it and then wait for the resulting activity start on ShadowApplication.getNextStartedActivity(). The download runs off the main thread and probably posts back to the main looper, so one idle() is not enough. I loop instead: idle the main looper, check for a started activity, sleep 50 ms, and give up after a 20-second deadline so a hang cannot stall the suite. Once an intent appears, I assert that its type is "application/vnd.android.package-archive" and that the file at its data path is non-empty, which proves bytes were actually written and not just an empty file created.

To support this I need imports for TextView, ShadowApplication and the R class. I can also shorten the fully qualified R reference that is already in the file. The test method probably needs to declare a thrown exception because of Thread.sleep, and that still needs a look. The file check assumes the install intent uses a path-bearing URI. A content URI would need a different check.